The date converters that every DAO uses have misleading names. The one that turns a Date into a stored value is called dateToString, and the one that reads it back is called stringToDate. In fact the dates are stored as Long integers, not strings. Anyone reading the DAOs or writing a query such as findLiturgiaPorDia has to look past the names to learn what form the data column holds. I want the converter pair named for what it really does: Date to timestamp and timestamp to Date. Every call site and every comment that describes the storage format should match, so nobody passes a string where a Long is expected.

Today LiturgiaDAO_Impl binds data, createdAt and updatedAt by calling Converters.dateToString, then binds the result with bindLong or bindNull. When it reads rows back in findLiturgiaPorDia, it takes the Long from the cursor (or null) and passes it to Converters.stringToDate. The code already treats the value as a Long on both sides. Only the converter names say "string". The comments repeat those names, including the note that findLiturgiaPorDia's dia argument must be in the same form dateToString produces. That is confusing, because dia is typed Long.

The fix is a rename of the converter pair to dateToTimestamp and timestampToDate. The other choice would be to keep the names and add comments explaining that "string" really means a Long. That leaves the trap in place for every future reader, and the comments in MensagemDAO_Impl and MusicaDAO_Impl already have to spell out that "dateToString yields a Long here". A rename removes the need for that explanation. It does not change what is stored: the same Long goes into the same columns, and null still binds NULL and reads back as null. So no schema or data migration should be needed, as long as the converter bodies themselves only change name. I still need to confirm that in Converters.

The rename has to reach every caller at once, or the build breaks. In this file that means the write path for data, createdAt and updatedAt, the read path in findLiturgiaPorDia, and the comments that name the converters. The same applies to MusicaDAO_Impl, MensagemDAO_Impl, ProdutoDAO_Impl and EtiquetaDAO_Impl, and probably any other DAO or entity that refers to Converters directly, plus the Converters class with its annotations. While I'm in MensagemDAO_Impl, the insertAll parameter is named oracaoList, which looks copied from another DAO. It is clearer as mensagens.

A test should pin down the round trip. Insert a Liturgia with a known data value, then look it up with findLiturgiaPorDia, passing dateToTimestamp of the same date. The row should come back, with data, createdAt and updatedAt equal to what was written. A null date should survive as null. A lookup for a day with no row should complete the Maybe without a value. A direct unit test on the converter pair, including null in both directions, guards the rename itself.